On the notice detail screen, replying to a comment and then posting a new comment still sends it as a reply to the earlier comment, although the input hint has gone back to "评论". Separately, tapping the bottom action before the notice has loaded can crash the screen. Both should behave correctly.

When the send callback fires, the code passes replyComment and the text to the presenter's addComment, clears the input, and resets the hint to "评论". It never clears replyComment, though. Any later plain comment is therefore still attached to the old reply target, and the UI gives no sign of it. The fix is to null replyComment right after the send, next to the hint reset, so that the state matches what the user sees. Whatever sets replyComment when the user picks a comment to reply to stays as it is.

In the click handler, a non-sender falls through to notice.getUserMustSign(). If notice is still null because the detail has not loaded, that call throws. I am guarding both branches with a null check rather than returning early, because the isSender() branch does not call a method on notice. A test should cover a reply followed by a plain comment (the second call gets null) and a click with a null notice.